Equality checks across the codebase call the opaque helper `x9.k_2.b` for null-safe comparison. That makes `equals` methods and conditions, starting with `VideoCaptureState.equals`, hard to read and review. They should call the standard Kotlin null-safe equality helper directly, with behaviour unchanged.

`VideoCaptureState.equals` compares `ready`, `starting`, `recording` and `finishing` with `==`. For the object fields `previewSize`, `clip` and `error` it calls `x9.k_2.b`. Every call site treats that helper as a two-argument null-safe equality test, but the name tells a reader nothing. The same pattern appears in many other classes: `LegalRun`, `MediaCamera`, `VoiceCaptureState`, `RecordingGeometry`, the Compose node-update guards, and string checks like "login" or "nudge". I replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the recognised null-safe equality helper, so intent is obvious at a glance. I use the fully qualified name because adding imports across so many files is extra churn.

First I need to confirm that `x9.k_2.b` really is `a == null ? b == null : a.equals(b)`. If it does anything else, this swap changes behaviour. I leave the primitive `==` comparisons as they are. Other callers probably remain and still need a look. Tests should pin down that `equals` is true for two instances with equal fields, including null `previewSize`, `clip` and `error`, and false when any one field differs.